The base stubs for timeline entries, timeline items and mirror notifications are abstract. That means JSON produced by one of their subtypes cannot be read back through the base type's parser to get at the shared fields. Callers who only know the common shape should be able to parse such JSON with the base stub and read the common fields, such as title, text content or collection.

Today TimelineEntryStub, TimelineItemStub and MirrorNotificationBaseStub are declared abstract. When TimelineEntryStub.fromJsonString, TimelineItemStub.fromString or MirrorNotificationBaseStub.fromJsonString ask Jackson to bind to their own class, Jackson probably cannot instantiate the target and fails. The classes already carry @JsonIgnoreProperties(ignoreUnknown=true), so extra subtype keys should be skipped once instantiation works. The fix is to drop abstract from all three. I prefer that over adding polymorphic type info to the JSON, which would change the wire format, and over per-subtype dispatch in each parser. I also update the TimelineItemStub javadoc so it no longer calls the class abstract. It still needs a look whether the static parsers bind to the class itself and whether anything relied on these classes being abstract.

The test should pin one case per hierarchy. First, an album entry's JSON read through TimelineEntryStub keeps its title "Trip". Second, a TimelineCardStub's JSON read through TimelineItemStub keeps its text content. Third, a GlassLocationNotificationStub's JSON read through MirrorNotificationBaseStub keeps its collection.